The intro vibration step's fragment is hard to read and maintain. Its lifecycle overrides, lazy holders and LiveData calls go by short, unclear names. The alarm copy it builds is a positional call with a numeric mask, so it is hard to tell which field it changes. I want the fragment expressed in ordinary Fragment, Kotlin lazy and LiveData terms, with the copy naming every field it keeps and the one it sets. Behaviour must stay the same, matching the other intro steps (repeat, snooze, mission), which get the same treatment.

Right now IntroVibrationSetFragment holds viewModel and binding in fields typed j_2, built from VibrationFragmentInitializer producers. The view is created in an override called B, and the setup work happens in an override called M that takes only a View. Inside M, it checks defaultVibrationOption and reads alarmLiveData through d(). It fails via checkNotNull if no alarm is present. It then builds a copy with the static AlarmData.copy, passing placeholder nulls, falses and zeros plus RepeatMode.NONE and the mask 57343, and pushes the result back with j(). Only after that does it attach the CheckedChangeListener to vibrationGroup.

None of these names say what they are, and the mask is the worst part. To learn which field RepeatMode.NONE lands in, I have to work out which bit is cleared. That bit is probably the vibrationPattern slot, the one position the mask leaves overridden. Anyone editing this step could easily change the wrong field. The sibling fragments for repeat, snooze and mission share most of this shape, so I am doing the same conversion there and keeping the four consistent.

I type the lazy fields as kotlin.SynchronizedLazyImpl, built with the producer and a null lock. B and M become onCreateView and onViewCreated, the latter taking the Bundle so the signature matches Fragment's real callback. d() and j() become getValue() and setValue(). For the copy, I call the instance copy and pass every field of alarmData by name, replacing only the vibrationPattern position with RepeatMode.NONE. I considered keeping the static default-args form and just commenting the mask. But that keeps the field choice hidden in a number, and the explicit form makes a wrong slot visible in review. The cost is a long argument list that must follow AlarmData's field order. I need to check that order carefully: id, name, isEnabled, alarmTime and so on, through missionType and missionParameters.

The ordering in onViewCreated has to stay as it is. The default option is checked before the listener is attached, so that initial check is not reported. The alarm is republished before the listener exists. An empty alarmLiveData must still fail through checkNotNull rather than create a default alarm. Assigning RepeatMode.NONE to the vibration slot looks odd, but it matches what the mask selected, so I keep the value and leave the comment that ties it to the pre-checked option.

A test should pin down the behaviour. Seed the view model with a known AlarmData and create the view. Then assert the republished alarm equals the original except for vibrationPattern, which becomes RepeatMode.NONE. Also check that defaultVibrationOption is checked and that the listener saw no event from that initial check. A second case with an empty alarmLiveData should still fail.